The home-page buttons (at-show, crime report, recommendation, security, panic) each repeat the same click feedback, with the fade duration, dimmed alpha, full alpha and delay before the presenter call written as bare numbers. Other screens repeat the same numbers, and several screens use bare strings as bundle, intent-extra and tag keys. Tuning the feedback means editing every copy, and a mistyped key fails silently at runtime. These values should be defined once in a shared place, with no visible change to how any button or screen behaves.

Each of the five button listeners in IntroHomePageFragment does the same thing. It calls animate().setDuration(300).alpha(0.2f).start() on the button, then posts a runnable delayed by 100 ms that sets alpha back to 1.0f with duration 0 and calls the matching presenter method: onAtShowClicked, onCrimeReportButtonClicked, onRecommendationClicked, onSecurityClicked or onPanicClicked. The same 300 / 0.2 / 100 / 1.0 pattern appears in the content button of LevelsFragment and the submit button of StepsIntroFragment. So the literals are copied across Java and Kotlin screens, and nothing ties the copies together.

The cause is simply that the values were never named. I want one shared constants holder under the utils package that every screen imports. For the click feedback that means TIME_DURATION_CLICK_IMAGE for the fade duration, CLICK_ANIMATION_LESS_ALPHA for the dimmed alpha, CLICK_ANIMATION_FILL_ALPHA for the restored alpha and TIME_DURATION_START_ANIMATION for the postDelayed delay. The zero duration on the reset stays a literal, because it means "apply immediately" rather than a tunable value. I am also moving the string keys in the same pass: "userExhibition", "position", "trash", "CONTACT_US_SOURCE" and "area". They carry the more serious risk, because a writer and a reader that disagree on a key compile fine and only fail at runtime.

I could pull the whole fade-then-restore sequence into a helper that takes a view and a callback. That would remove more duplication, but it changes structure in seven places across two languages, and it would bundle a behavioural refactor with a naming one. Replacing only the literals keeps every listener readable exactly as it is and makes the review mechanical. A helper can follow later if the pattern keeps growing.

Types need care. In Java the int-to-long widening for setDuration and postDelayed is automatic, and the alpha calls accept the constants directly. In Kotlin there is no implicit widening, so the Kotlin call sites need .toLong() on the durations and the delay, and probably .toFloat() on the fill alpha, depending on how that constant ends up typed. The dimmed alpha is passed straight through in both languages, so it should be a Float. The numeric values themselves must stay exactly 300, 0.2, 100 and 1.0. Otherwise this stops being a no-op.

For the string keys, both sides of each pair must switch together. LevelsFragment and StepsIntroFragment both write and read "userExhibition" from their own arguments, and StepsIntroFragment also uses "position". GalleryPresenter compares its tag against "trash". Wherever the view sets that tag probably needs to use the same constant, and I still need to check that. AccountActivity puts "CONTACT_US_SOURCE", and the reading side in ContactUsActivity, plus any other screen that opens it, still needs a look. LoadingNeighborhoodActivity reads "area", and whoever starts it with that extra has to use the same key. A missing "area" extra still yields null and a location-based search, as before.

A test should check that each constant equals the literal it replaces: 300, 0.2f, 100, 1.0, "userExhibition", "position", "trash", "CONTACT_US_SOURCE" and "area". A round-trip through newInstance and arguments for LevelsFragment and StepsIntroFragment would confirm that writer and reader still agree. Beyond that, a manual tap on each home-page button should look and navigate the same as before.